Permission request codes are scattered as bare integers across fragments and activities, such as 3 for storage writes, 2 for location, 5 for gallery and 10 for file upload. Each value has to match between the place that asks and the handler that reads the result. Readers can't tell what a number means, and a mismatch is easy to introduce. These codes should come from one shared, named definition.

In ARViewerBaseFragment, the write-storage permission request passes the literal 3 to AlertUtils.askPermission. ARViewerActivity then switches on that same literal (case 3, with case 5 for the gallery path) to decide whether to show the save-permission error dialog. Nothing links the two besides the shared number. The same pattern repeats in several other places. BookmarksFragment, PageDisplayFragment, WebTabFragment and NotificationDetailFragment use 3, and the file-upload paths use 10. CameraCaptureFragment uses 2 for location. PageDisplayActivity compares requestCode == 3.

I'll put named constants on AppConstants and have every requester and handler reference them, keeping the existing integer values. A local private constant in each class would still let the values drift apart. Only the values matter at runtime, so behaviour should be unchanged. Because ARViewerActivity uses these in switch cases, the constants must be compile-time static finals. Other handlers in files I haven't touched still need a look for stray literals. A test should check that the constants keep the old values.